When several pictures are picked to send in chat and one of them fails to compress, the whole batch fails with a single error toast and nothing is saved or sent. The failed picture should be skipped so that the other pictures in the batch still go through.

Today onInsertToLocalHandler maps every entry of listCompressImgFile straight into a pending message. The list is typed ArrayList<out File?>, so a picture whose compression failed arrives as null. That gives a null path, and the later path!! throws. The surrounding try/catch then turns the exception into one toast for the whole batch. One bad file discards every good one, and the old comment says so outright.

The smallest fix is to drop the nulls before the map with filterNotNull(). The rest of the body stays as it is. I'd rather do that than make the map body tolerate a null path, because there is no useful message to build without a file. The leftover imgFile?.absolutePath becomes redundant but harmless. The catch still covers other failures, such as decoding errors. Edge case: if every file is null, the list comes out empty, so I'll check that the code after the map handles an empty batch sensibly. A test should pass a mix of null and valid files and assert that only the valid ones become saved and sent messages, with no error toast.